In the comment-message list, a failed network request while loading a later page leaves the load-more footer stuck in its loading state, so the user can't try again. An error response from the server also leaves the progress dialog showing. Both failures should end the loading state cleanly.

Right now the request's error callback stops the swipe-refresh spinner and dismisses the progress dialog, provided the fragment is still attached to an activity. It never tells `mContentAdapter` that the load-more attempt has finished. When `pageNum` is not 0, the request came from scrolling to the bottom, so the adapter probably keeps its footer in the loading state and won't fire another load-more. In the success callback, a non-"0" `error_code` branch stops refreshing and shows the message toast, but it leaves the progress dialog up.

My fix is to call `notifyDataChangedAfterLoadMore(false)` in the error path, only when `pageNum != 0`, and to add `dismissProgressDialog()` to the error-code branch. A page-0 refresh doesn't go through load-more, so I leave it alone. Passing false should mean no more data, though it's worth checking whether that also blocks later retries. Tests should check that a failed page-1 request resets the footer, that a failed page-0 request doesn't touch it, and that an error_code response closes the dialog.